The message handling in this fragment, and in its sibling fragments that follow the same pattern, is cluttered with double casts such as (int) (long) on the handler constants and on msg.what. The inner long cast does nothing: the constants are long, as the existing comment notes, and msg.what is already an int. The noise makes the switch statements and the send calls harder to read and suggests a conversion that isn't happening. Please simplify these casts everywhere the pattern appears, without changing which messages are sent, when they are sent, or how they are handled.

Today bindData and updateData queue HANDLER_LOADDATA with a 200 ms delay. The handler's switch dispatches INIT_DATE_FINISH, HANDLER_LOADING, HANDLER_CLOSE_LOAD and HANDLER_LOADDATA. The loader thread posts INIT_DATE_FINISH with the two classify lists and sends HANDLER_CLOSE_LOAD from several paths. Every one of these sites writes the value as (int) (long) X. According to the comment in bindData the constants are long, so widening a long to long is a no-op and only the outer int cast matters. Applying the same double cast to msg.what widens an int to long and narrows it back, which is pure noise. Switching directly on msg.what is correct.

I'm keeping a single (int) on each constant rather than changing the constants' declared type to int. Changing the type would be the cleaner end state, but the constants may be referenced elsewhere with long semantics, and I would need to check every use first. Dropping only the redundant widening is purely mechanical and cannot change behaviour. The case labels still have to be compile-time constants. A primitive cast of a constant variable is still a constant expression, so (int) X remains a legal case label, just as (int) (long) X was, provided the constants are static final with constant initializers, which they must already be for the current code to compile.

On edge cases: if any constant were outside int range, the narrowing would truncate it. That was equally true before, because the outer int cast was already there, so the result is identical. The distinctness of the case labels is unchanged for the same reason. The order and number of messages stay the same. INIT_DATE_FINISH is still queued before HANDLER_CLOSE_LOAD, and the catch and finally paths send exactly what they sent before.

The same pattern appears in ActServicesFragment, in its switch and in the sends from ThreadGetData and the refresh path. It probably appears in other fragments too, so I'll apply the identical simplification there and search the project for any remaining "(int) (long)" occurrences. A test doesn't need new behaviour. It should confirm that each constant still reaches its matching case, that loading starts a thread on HANDLER_LOADDATA, and that INIT_DATE_FINISH delivers the two lists into setData, with the messages arriving in the same sequence as before.